The blood pressure record loader in app.health.coroutines does not fit with the rest of the project. It imports a Success type from a package that is not the repository's Result. It reads the wrong field off the result, calls the view model's list request as if it were a Kotlin suspend function, and builds the record list through an unclear helper. It needs to compile against the repository's Result and the Java view model, and to keep its paging behaviour unchanged.

Right now BloodPressureRecordLoader implements suspend CoroutineScope.() -> Unit. It calls fragment.viewModel.value.uploadBloodPressure(queryParams) directly, checks for a Success from a bare result package, reads .value, and converts response.list with q4.r_2.j0. The view model request is written in Java in continuation-passing style, so it takes a Continuation and probably returns either the value or the suspended marker. A plain call does not match that signature. The repository's Result.Success also exposes data, not value. I'll bridge the call with suspendCoroutineUninterceptedOrReturn<Any?> and pass the continuation through. That keeps the Java method's return-or-suspend contract without adding an extra dispatch. Wrapping it with suspendCoroutine would work too, but it would force interception for no gain. The sibling loaders (BloodPressureInfoLoader, BloodSugarCalendarLoader, LoadBloodSugarCalendar) are moving to the same shape, so consistency argues for this.

I'll switch the supertype to suspend (CoroutineScope) -> Unit and add an optional, unused completion parameter, the same as the siblings, so callers that construct the loader with a continuation still fit. The unclear j0 helper becomes response.list.toMutableList(). The paging stays as it is: the check is total > pageSize × page, the page only increments after a successful load, and a non-Success result goes to handleLoadState("loadMoreFail"). A test should pin down that a Success carrying a BloodPressureResponse appends records and bumps page, and that a Failure leaves page untouched and reports loadMoreFail.